Taking a new avatar with the camera in the user screen does not work reliably. After taking a photo, the crop step often never appears, or it gets nothing to work on, so the user cannot set a photo as their avatar. Picking from the gallery still works. The camera route should behave the same: take a full photo, go straight to the square crop, and set the result as the avatar. Cancelling the camera should quietly return to the screen. This has to work on newer Android versions, where app-private files cannot be handed to other apps by plain file path.

Right now `captureFromCamera` fires `MediaStore.ACTION_IMAGE_CAPTURE` with no output location. In `onActivityResult`, the `REQUEST_CODE_CAPTURE` branch crops `data.getData()` whenever `data` is non-null. Without an output location, camera apps typically return at most a small thumbnail in the extras and no data Uri. So `data` is often null and nothing happens, or `getData()` is null and `cropImage` gets a null Uri. The crop step depends on a Uri the camera has no reason to supply.

My fix is to tell the camera where to write the photo. That location should be a file in the app's cache dir, which I name `avatar_capture.jpg`. A `file://` Uri may not leave the app on recent Android versions, so I expose the file through `FileProvider` with the authority `getPackageName() + ".provider"`. I put this in a small helper that captureFromCamera and onActivityResult both call, so both use the same Uri. In the capture branch, the returned `data` is no longer meaningful, since many cameras return null when EXTRA_OUTPUT is set. The branch therefore checks `resultCode == Activity.RESULT_OK` and then crops the known Uri. A cancelled capture does not crop. I also update the comment about resultCode, because only this branch checks it now. The gallery and crop branches keep their `data != null` checks.

The crop activity now receives a content Uri, so it needs `FLAG_GRANT_READ_URI_PERMISSION` on the crop intent. The same flag is also set on gallery Uris passed to cropImage, which should be harmless. The camera also needs write access to the content Uri. On newer platforms the system probably grants this for EXTRA_OUTPUT. On older ones it may need an explicit grant, which is worth checking. The file name is fixed, so each capture overwrites the previous one, and that is fine for a temporary file.

Several things still need a look. The manifest must declare a FileProvider with that exact authority, and its paths resource must include the cache dir, or `getUriForFile` will throw. `java.io.File` must be imported in this class. I also need to confirm how the crop result is delivered, since `handleCropResult` still expects a non-null `data`. A test should confirm that a successful capture opens the crop on the provider Uri, and that a cancelled capture opens nothing.